The ship-list lookups in the planning server action manager name the same search value inconsistently: `shipListNumber` in the count method and the vague `queryString` in the paged finder. Both should use one descriptive name so callers and tooling see the same search criterion.

Right now `getShipListsCountById` takes `shipListNumber` and `findShipListsById` takes `queryString`. Both just forward the value positionally to `getObjectsCountByRestriction` or `findObjectsWithRestriction`. They are a count/page pair over the same restriction, so two different names for one value is confusing. `queryString` in particular says nothing about what is matched. I am renaming both to `shipList`. Sibling managers are getting the same treatment, such as `invoiceNumber` in the sales manager and `partNumber` and `description` in the manufacturing one, where names like `input` or `searchText` become domain names.

This is a parameter rename only. Argument order, types and forwarding stay as they are, so runtime behaviour should not change for ordinary callers. If anything resolves restrictions by parameter name, the paired count and find methods must agree, and that still needs a look. A test should confirm that the count and the paged find for the same ship-list value return matching results.